UserInfoManager now exposes the stored hospital code and user phone as Kotlin properties, not getter functions. The login and pharmacist requests in LoginDataRepository still use the old calls and must be updated so the module builds again. The parameters these requests send must not change.

LoginDataRepository reads UserInfoManager in two places. login() puts getHospitalCode() into param["communityHospitalCode"] before it builds the cold flow. The pharmacist request fills its map inside the flow with getHospitalCode() and getUserPhone(). I switch these reads to the hospitalCode and userPhone properties, the same change the other callers get. I could keep thin getter shims on UserInfoManager instead, but then there would be two ways to read the same value, so I update the call sites.

hospitalCode goes straight into a HashMap<String, String>, so it is probably non-null. That is worth confirming. userPhone stays nullable and keeps the ?.let, so with no stored phone the request still has no "phone" key. I must not move any read: the pharmacist values are still read only when the flow is collected. Tests should check that communityHospitalCode in the login request matches the stored code. They should also check that the pharmacist request includes "phone" when a phone is stored and leaves it out when none is.